The forgot-password info screen binding reads ten placeholder fields from its view model, firstText through tenthText. The view model no longer exposes text that way; it provides named getters for OTP, user name, email, Aadhaar, PAN, EVC code, reference ID, mobile, captcha and entity ID. The binding should read those getters so that each view again shows the right value.

Right now, when viewModel is non-null, executeBindings copies viewModel.thirdText, fourthText and the others straight into local variables. Those ordinal field names no longer match the view model, which now offers accessors such as getOtpNumber, getUserName and getEmailAddress, so this binding falls out of step with it. I am keeping the local variable names and the rest of the flow as they are. Only the source of each value changes: viewModelThirdText takes getOtpNumber, fourthText getUserName, ninthText getEmailAddress, tenthText getAadharNumber, secondText getPanNumber, firstText getEvcCode, eighthText getReferenceId, seventhText getMobileNumber, fifthText getCaptchaText, and sixthText getEntityId. That keeps the TextUtils.isEmpty visibility logic that follows untouched.

The null-view-model path stays the same: every text stays null and each view with a visibility binding ends up GONE. Empty strings hide views just as null does. I still need to confirm that each getter returns a String or a nullable CharSequence, and that the pairing above matches what the layout expects at each slot. A test should set a view model with distinct values for each getter and check that each view gets its value. It should also check that an empty or null getter result hides the matching view.